The test classes' Javadoc comments still refer to features by internal job numbers, such as "Job 20", "Jobs 21 and 24" or a bare "Job 27." Those numbers mean nothing to anyone reading the code now. They make the comments harder to follow and will go stale. Each comment should instead say in plain words what the test or test class covers: currency items, collecting owed money, payments and offline payouts through a given currency mod, housekeeping, poster views. The tests themselves should stay the same.

In ItemEconomyTest, the class comment reads "Jobs 20 and 8: currency items and collecting owed money," and each test method's Javadoc starts with a "Job 20:" or "Job 8:" prefix. The descriptions after those prefixes already say what each test checks. Examples are paying cheapest first with change, an item listed twice being spent at its higher value, stack sizes and bad entries being skipped, and collect paying owed money once. So for this file I only need to drop the prefix and capitalise the first word that remains. No test body, assertion or config setting changes.

The same labels appear in the sibling test classes, so I'm doing them together. Where a class comment is nothing but job numbers plus a backend name, as in the Numismatic, SDM and Lightman's tests, the prefix can't simply be removed. There I write a short description instead, "Payments and offline payouts through …", keeping the note about which backend AUTO must prefer. BackendOrderTest only loses its prefix, and HousekeepingTest's class comment gets similar rewording. In PosterViewsTest, two methods have a Javadoc that says only "Job 27." or "Job 29." and nothing else. Those comments carry no information, so I delete them instead of inventing text, and the method names already describe the tests.

I shouldn't change anything else. Every change is inside a comment, so compilation and test outcomes should be unaffected. Running the suite once afterwards is enough to confirm that no stray edit touched code. It is also worth searching the test tree for any leftover "Job " references so none remain.